The receipt setup screens look up their alert and result texts through the localisation service, for example the disabled-address title and body, the VAT title and the "VAT updated" messages. Most of these texts are kept in private, nullable properties, so the screens cannot read them, and the address, name and VAT action labels cannot be fetched in the form the screens ask for. The screens need to get each text as a non-null string, so they can build and compile against the service.

In LocalisationService the receipt setup texts sit behind private nullable getters that read localizedStrings.config?.receiptSetup. Among them are receiptAddressDisabledTitle, receiptAddressDisabledBody, the info title and body, receiptVATTitle and the VAT-updated strings. The receipt screens call getter-style methods such as getReceiptAddressDisabledTitle(), and those do not exist. I could make the properties public, but then callers would get String? and each screen would have to handle null. I would rather add public functions that wrap the values in checkNull and return a non-null String, which is how the rest of the service hands out required texts. There is a catch: a Kotlin function named getReceiptAddressDisabledTitle would clash at JVM level with the getter the compiler makes for the private property receiptAddressDisabledTitle. So every wrapper that mirrors a property needs an @JvmName that differs from the getter, and I use a "...Text" suffix. The three action getters are different. They return receiptSetupAddress, receiptSetupName and receiptSetupVAT directly, so I leave them without @JvmName. I still need to check that none of them can clash with an existing getter.

If a key is missing, checkNull decides what happens, and I should confirm how it treats null before any screen depends on these texts. Other call sites move in step with this: toolbar setTitle and the renamed dialog callbacks in ReceiptSetupFragment. A test should cover two things. Each wrapper should return the configured string. The missing-key case should match what checkNull already does.